The chat screen's extras menu breaks on incomplete data. If one configured micro app has no pages, the "微应用" entry should still appear. If a doctor taps "开西药" while the visit info is missing, the app should refuse with the message "就诊信息不允许为空" and leave no loading dialog spinning. Half-filled records should never make a chat unusable.

The micro-app menu entry is probably built by walking each record in wyy_apps and its pages. A record stored with only an appName likely breaks that walk, and the whole "微应用" item is lost instead of the bare app being skipped. The prescribing action likely shows a progress dialog before it checks mQBCGetdialogueBean. When that bean is null it refuses but never dismisses the dialog. Both spots in the activity still need a close look. The fix belongs there: skip an app with no pages, and make the refusal close the dialog. Hiding the menu item or blocking the tap earlier would change what users see for no reason.

The first test inserts a bare app, opens the chat and waits until the menu adapter has an item titled "微应用". The second test nulls mQBCGetdialogueBean, taps "开西药", waits for the exact toast and asserts the latest dialog is not showing. These checks sit alongside other guards: a null scene compared safely, a missing doctorTeamList treated as read-only, name parts passed through getString, and ChatParamjoBean made Serializable. A media test checks that a video whose upload fails is marked failed.